When a mail fetch fails and is then retried from the Personal Hub inbox, the error row probably stays on screen next to the loading row, because only the regular inbox clears the error before reloading. The two inbox screens each manage the email list's loading, error and "no emails" state separately, so their behaviour has already drifted apart. Both should behave the same way: a new fetch replaces the error with a loading indicator.

Right now `EmailsController` exposes `loading` and `error` as public vars, and each setter calls `requestModelBuild`. `InboxFragment` and `PersonalHubInboxFragment` both set these flags directly. When a result arrives, both set `loading = false` and `error = result !is InboxApiResult.Success`, and each computes "Success with empty data" on its own to show its empty-state view. Before a fetch, `InboxFragment.load` sets `error = false` and then `loading = true`. `PersonalHubInboxFragment.onContentShown` only sets `loading = true`, so after a failure the error flag stays set during the retry. That is the cause. Also, because each setter rebuilds, every transition that sets both flags asks for two model builds.

I'll make the flags private and give the controller two transitions. `showLoading()` sets loading, clears error and rebuilds once. `showResult(result)` clears loading, sets error from the result, rebuilds once, and returns whether the fetch succeeded with no mail, so both fragments toggle their empty views from the same rule. The controller now needs to import `InboxApiResult` and `Email`, and the fragments drop that import.

Fixing only the missing line in the hub fragment would leave the state open to the same drift later. A test should check that calling `showResult` with a failure and then `showLoading` leaves loading true and error false. It should also check that `showResult` returns true only for a Success result with an empty list.